The feed screen shows the wrong content in a few cases. When a beautician (MEIRONGSHI) switches the title popup to a shop or company, the screen still shows only her own posts instead of that party's feed. When a user of type 4 picks "本院", the party type becomes company but the party code stays on the previous selection, so the wrong company's feed can load. The shop list in the title popup also fails to show shops once they arrive from the server. Each selection should load and show the feed for what was actually picked.

In `getFeedList`, when there is no customer and `isAll` is false, a type-1 user with the MEIRONGSHI role but not DIANZHANG always goes to `FeedService.findFeedsOfUser(partyCode, ...)`, whatever `partyType` is. That call is only right when the selected party is the clerk herself. If she picks a shop or company from the title popup, `partyCode` holds a shop or company code, and it is still passed as a user. I'll make that branch also require `"CLERK".equals(partyType)`, with the constant first so a null `partyType` is handled. Any other party type then falls through to the existing `findAllByParty` branch, which is already the general path. I'll update the comment above it to match.

In the "本院" selection for user type 4, the code sets the title and `partyType = "COMPANY"` but never sets `partyCode`. Whatever code was selected before carries over. I'll set `partyCode` to `Local.getUser().getCompanyCode()` at that point. The "本店" branch needs a look to see whether it has the same gap.

When the shop list returns, `shops` is reassigned but the popup's list view is never told, so it keeps showing stale or empty rows. The list view seems to have a header, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I'll unwrap it with `getWrappedAdapter()` and call `notifyDataSetChanged()` on the `BaseAdapter`. That cast only holds while a header or footer is present, so the popup's setup is worth checking. Tests should cover four things: a MEIRONGSHI user picking a shop calls the party query, picking herself calls the user query, "本院" sends the company code, and the popup shows shops once the callback returns.